When I ask for the parent of a position that points at a text or other non-element node, the result is wrong. Its element path loses one element too many, and for a node directly under the top element it comes back null. Parent lookups should give the real parent position for any node type. Positions that compare equal also need to behave correctly as keys in hash-based collections.

`getParentPosition` trims the last point from both `path_` and `elementPath_`, and returns null when either has one point or none. That is only right when the node is itself an element. For a text node, the element path already ends at the enclosing element, so dropping its last point skips a level. The `elementPath_.length <= 1` check then rejects a text node whose element path holds just one point, such as one sitting directly under the top element. My fix is to look at the type of the last point in `path_`. I shorten the element path only when that point is `Node.ELEMENT_NODE`, and return null only when the resulting length is below one. The `path_` handling stays as it is, so a single-point path still yields null.

The class has an `equals` path through `equals_` but no matching `hashCode`. I plan to build the hash from `getOrder()` of each point in `path_`, with a guard for a disposed position where `path_` is null. This should be consistent as long as `equals_` compares path orders. That part still needs a look. Tests should check three things: the parent of a text node equals its element's position, the parent of an element child of the root is the root, and equal positions give equal hash codes.